The friends and packs screens each carry their own copy of the same page frame: a scrollable full-size column, a top app bar with a back button, and a padded, spaced body column. Screen pages should share one frame so they stay consistent and a fix lands everywhere at once.

FriendsScreen and PacksScreen both open a LAYOUT node whose modifier is verticalScroll over FILL_MAX_SIZE with a remembered scroll state. Each then renders TopAppBar with a ScreenContent title and an iconButton wired to onBack, and opens a body node with the ew.a measure policy (lf 12.0F spacing) and a tk3.V 16.0F padding. The only differences are the ScreenContent bytes for the title and back icon: 9/8 for friends, 19/10 for packs. I'll pull this into a static helper on ActivityContent taking title, back content, onBack and the composer, so each screen makes a single call. I keep the back icon as a parameter rather than fixing it, since the two screens pass different values.

The helper must behave exactly like the inline code. Both nodes stay open when it returns, so the caller's children still go into the body and the callers must keep their existing end-node handling. Other screens probably repeat the same frame and need a look. A test should check that both screens still render the title, a working back button that fires onBack, and their content inside the scrollable, padded body.